When the last order is removed from the receive-order list, the tip layout appears, but the list itself is never refreshed, so the removed order can linger on screen. Separately, if the server reply cannot be parsed, the user gets no feedback at all. Both paths should behave like the normal ones.

In updateOrderStatus the code scans the list from the end, removes the first entry that matches, and then branches. If items remain, it hands the list to mAdapter and calls notifyDataSetChanged. If the list is empty, it only makes tipLayout visible. The adapter keeps whatever it had before, so a stale row can stay visible behind or beside the tip. The fix is to also push the emptied list to the adapter in the else branch and notify it. I guard with a null check on mAdapter, because this path can run before the adapter is created.

In the network callback, a JSONException is caught and only its stack trace is printed. The non-success branch already shows the "操作失败，请重试！" toast, so I show the same toast in the catch block. A test should remove the only order and check that the adapter reports zero items and that the tip is visible. It should also feed malformed JSON to the callback and check that the toast appears.